The video stretch mode in VdoPlayerView is compared against bare numbers 1 and 2, in both the video-size handling and the stretch-mode setter. Callers and maintainers have to guess what each number means. I want named values for "maintain aspect ratio" and "stretch to fit" that callers can pass, and the view logic should use those names instead of magic numbers.

Today the view stores the requested mode in videoStretchMode. When the video size is reported, mode 1 sizes videoContainer and overlayContainer to videoAspectRatio. It also sizes albumArtView to albumArtAspectRatio when that ratio is known, that is, non-zero. Mode 2 sets all three containers to -1. The setter calls setResizeMode(0) for mode 2 and setResizeMode(3) for anything else. The meaning lives only in comments, so a caller passing the wrong int gets no hint.

I'll introduce public constants VIDEO_STRETCH_MODE_MAINTAIN_ASPECT_RATIO and VIDEO_STRETCH_MODE_STRETCH_TO_FIT. Their values stay 1 and 2, so existing callers keep working. I'll replace the literals in both places with them. I'm choosing int constants over an enum so the method signature and any stored values stay compatible. Callers elsewhere that pass literals should probably switch to the constants, and that still needs a look. The resize-mode ints 0 and 3 I'm leaving alone for now. A test should check that each constant still produces the same resize mode and container ratios as before. It should also check that a value outside both constants still falls into the setResizeMode(3) branch.